When several images are uploaded together and one or more of them fails, the upload helper still reports success to the caller. It passes a comma-joined URL string with gaps, or an empty string when nothing uploaded. Screens such as the doctor re-registration page then go on and submit the profile with missing images, and the user never learns anything went wrong. A failed image upload should be reported as a failure, so that callers can stop, hide their loading state and tell the user.

Today the multi-file `uploadImage` runs a Runnable that posts each file through SyncHttpClient, one after another. A failed request is only logged. A success response without a usable value appends an empty string. A FileNotFoundException is printed and skipped. Every file still appends a comma, and the final post to the handler always calls `onSuccess`: with the trailing commas trimmed if the string is non-empty, or with "" otherwise. `onFailure` is never reached from this path, so callers cannot tell a partial or total failure from a real success.

I want to keep the current flow and record failure in a field on the Runnable that all three failure points set: the HTTP failure callback, the bad-response branch and the missing-file catch. Because SyncHttpClient calls the handler inline on the upload thread, those writes happen before the final `handler.post`. Posting through the Handler should then make them visible when the check runs on the caller's thread. In that posted Runnable, `failed` goes first and calls `onFailure`; otherwise behaviour is unchanged. I considered aborting on the first failure, but finishing the loop keeps the single post and the existing structure, and the outcome is the same to the caller. One result of this is that "" now reaches `onSuccess` only for an empty list, and I update the comments to say so.

Callers have to react. `RegDoctorDetailAgainActivity` currently does nothing in `onFailure`, so it would leave its loading shown forever. It needs to hide the loading and show a toast. Other callers of `UploadCallBack` probably need the same look. A test should pin down that one bad file among good ones yields `onFailure` and no `onSuccess`, that all-good still gives the trimmed URLs, and that an empty list still gives `onSuccess("")`.